The attendance repository passes every server response straight to callers, so nothing checks a reply against the request that produced it. A detail for one workday, a correction or absence fetched by id, a confirmed mark or a prepared current state all arrive unchecked. Malformed or mismatched payloads then reach the view models and the UI. Each endpoint should run its response through a suitable validation before returning it. The photo upload body should also be built in a controlled way. The repository class itself needs to be visible outside the module, with construction still limited to internal code.

Today every call in AttendanceRepository goes through the shared request helper with `decode = { it }`. The helper already handles CSRF tokens for mutations, side-effect semantics and idempotency keys, but the decode step does nothing. current, history, detail, prevalidate, confirm, the correction and absence submissions, the own-request reads, the incident reads and closeIncident, and the supervised variants all return whatever Retrofit deserialized. The decode hook exists, so it is the natural place to reject a bad response. Doing it there keeps the outcome handling consistent: a decode failure gets classified the same way as any other failure from request, mutation and side-effect flags included.

So I plan to give every endpoint its own check in decode instead of one generic validator. The endpoints differ in what they can compare. detail knows the workday it asked for, ownCorrection and ownAbsence know their ids, and confirm and submitCorrection know the operation, so those checks take the request input alongside the response. submitCorrectionCheck is shaped as a function of the operation that returns the checker, and I call it that way. Others, like currentValidation, only apply the generic checked step and compare nothing against the request, as their doc comment says. I am also switching currentValidation to the `response.checked()` extension form. Some checks are extensions on the response, checkUploadedPhoto and checkSupervisedIncidents, and the rest are top-level functions. Since they are suspend functions, decode has to be a suspending lambda in request. That probably already holds, but I need to confirm it.

Mutations need care. For confirm, submitAbsence, attachAbsenceDocument, reportIncident and closeIncident, the server may already have committed by the time decode throws. The error has to stay an unknown outcome, never a definite failure, so the caller retries with the same idempotency key and does not create duplicates. I will check that request treats decode exceptions on side-effecting calls that way. prevalidate has no side effect, so a rejection there is definite.

The multipart photo part currently passes `upload.body()` directly. I am wrapping it in AttendanceRepositoryPhotoBodyPart(upload) so the repository controls the content type, length and write-to-sink behaviour. The okio BufferedSink import suggests the body writes itself. One edge case: a retried upload must be able to write the body again, so the part should not consume a one-shot stream.

Visibility also changes. The class becomes public with an internal constructor, because MyAttendanceViewModel, which is public, now has an internal constructor and exposes `repository` as an internal val. The request-detail view model exposes its fields internally for tests. In MyAttendanceViewModel, the GPS flow calls `repository.prevalidate(workdayPublicId, location)` in place of verify, so prevalidate and its check have to cover that path. The repository's own external surface grows beyond the type name, since its members without a visibility modifier become public along with the class.

Tests should pin down several things. detail, ownCorrection and ownAbsence must reject a response whose id differs from the one requested. confirm and submitCorrection must reject responses that do not match the operation. A rejected mutation response must surface as an unknown outcome, not a plain failure. Valid responses must pass through unchanged. The photo part must carry the bytes and the `attendance.$extension` filename, and it must be writable more than once.